The activity for the excellent-training tabs configures its layout, view fields and click handlers through annotations with short, unclear names like a_2, c_2 and b_2. A reader cannot see what each one does. It should use the project's view-injection library by its readable annotation names, with the same behaviour.

Right now NewExcellentTrainingActivity is marked with org.b.h.a.a_2 to set activity_new_excellent_training as its layout. Its tabLayout, viewPager and orgSearchButton fields carry org.b.h.a.c_2 with their ids. The click method is tied to back and org_search through org.b.h.a.b_2. Judging by how CouponActivity swaps g_2.f().a(this) for x.view().inject(this), these appear to be the xUtils annotations under unclear names. So the fix is to switch to ContentView, ViewInject and Event from org.xutils.view.annotation and keep every id and the layout exactly as they are. The sibling activities (TodayViewActivity, OrgTabListActivity, PersonInfoActivity, CouponActivity) are getting the same treatment, so this one should match them rather than stay on the old spelling.

This class extends BaseActivity and never calls inject itself. That means BaseActivity probably does the injection, and it still needs a look to confirm it reads the same annotation types. Otherwise the fields would stay null. The Event annotation has to keep both ids in its value array so the back and search taps still reach click. A check should open the screen, confirm the tabs and pager are bound, and tap both buttons.